The link role setters for primary, secondary, active and broken on NetworkAddress are set by callers, but nothing reads those role bits back in any useful way. I want them dropped from the interface and its implementations, and the ConnectChooser should express link promotion as behaviour on the link. This keeps the address contract small and honest.

Today HeartbeatChannel keeps a volatile `roles` int. `setPrimary`, `setSecondary`, `setActive` and `setBroken` flip bits 1, 2, 4 and 8 through `setRole`, and NullTransport implements them as no-ops. The interface comment says ConnectChooser and ConnectionManager set them. When ConnectChooser promotes its secondary link, it clears choosing, logged-in and probing, then calls `setSecondary(false)` and `setPrimary(true)`. Those two calls only mark bits. They do not change how the link behaves. I would rather that spot turned off checking and turned on pinging with `setCheckEnabled(false)` and `setPingEnabled(true)`, so the promoted link actually acts as the primary.

I'm removing the four methods instead of leaving them as deprecated stubs. A stub would keep the misleading contract alive. Bits 16, 32 and 64 (choosing, logged in, probing) stay, along with `setRole`, and I'm narrowing the javadoc and the interface comment to match. ConnectionManager probably still calls `setActive` or `setBroken`, so I still need to check it. Anything that reads bits 1 to 8 from `roles` also needs a look. A test should check that after promotion the link has checking off, pinging on, and the choosing, logged-in and probing flags cleared.